In ExerciseTrackActivity, the private helper that reacts to a favorite or unfavorite result is misspelled as "Favorit" rather than "Favorite". This makes the code harder to search and read, and it doesn't match the rest of the favorite-related naming. The method should be renamed to the correct spelling, with no change in behavior.

The activity has a private method, handleFavoritStatusChange(boolean), that does nothing unless isFavWorkInProgress is set, since that flag marks a pending favorite request. It is called from three subscriber onNext callbacks. Two of them pass true: one is the callback with no analytics call, and the other also calls trackActivityFavoritedAction. The third passes false and calls trackActivityUnfavoritedAction. The only issue is the dropped "e" in the name, which makes the method easy to miss when searching for "Favorite".

Since the method is private, renaming it in place and updating the three call sites within the same class is enough. I don't need a compatibility alias or a deprecation step, because no caller outside this class can exist. Reflection or a string lookup of a private method name is unlikely, but I will do a quick search of the project to be sure. The method body, its arguments, and the analytics calls all stay exactly the same. No new test is needed. The existing tests for favoriting and unfavoriting should still pass, and a successful compile confirms that every call site was updated.